The tabs in MainLocalFragment do not get their titles. The tab mediator there calls its configuration callback through a differently named strategy interface, and the multi-type callback class does not implement that interface. The local tabs should show the same titles as the other tab layouts.

MultiTypeCallback is one class that implements many listener interfaces. For tab titles it already implements TabLayoutMediator.TabConfigurationStrategy through onConfigureTab(tab, position). The mediator that MainLocalFragment's tabs go through probably expects com.google.android.material.tabs.d_2.b_2 instead, and that interface's single method is e(tab, position). The names are unclear, but the shape matches. Because MultiTypeCallback does not implement b_2, the kind-16 callback cannot be passed to that mediator, so the tabs stay without titles.

I will add b_2 to the list of supertypes and implement e by delegating straight to onConfigureTab. That way there is one place that decides titles, and the logic is not copied. Writing a separate adapter class would work too, but it would break the pattern of one dispatcher holding a kind. Other binding import renames happen alongside this and are unrelated. A test should check that calling e for kind 16 sets the same text as onConfigureTab for each position.